The web view's URL handler crashes or misbehaves when a page navigates to a URL that java.net.URI rejects, such as one with spaces or other unescaped characters. Reading the fragment of any loaded URL should never throw, so that callbacks to Unity keep working.

In the override that receives each navigation URL, the code calls view.loadUrl(url) and then builds a java.net.URI with URI.create(url) to read the fragment. That fragment is checked against m_Receive before anything is forwarded to the Unity target and method. URI.create is strict RFC 2396 parsing. It throws IllegalArgumentException on input that WebView accepts happily, such as unencoded spaces, pipes or braces in query strings. That exception propagates out of the WebViewClient callback. I'll switch to android.net.Uri.parse. It is lenient, never throws on malformed input, and still exposes getFragment(), so the later condition works unchanged.

One subtlety is that Uri.getFragment() returns the decoded fragment, which is the same as java.net.URI's getFragment(). So the indexOf(m_Receive) match should behave the same. The java.net.URI import becomes unused and goes away. A test should load a URL containing a space plus a fragment holding m_Receive. It should confirm there is no crash and that the fragment reaches the Unity call.